The equals methods in WelritecDomainException and the response and JSON classes compare fields through an opaque helper, sf.j_2, whose name says nothing about what it does. Make these comparisons read as standard Kotlin null-safe equality, so the equality logic is easy to follow and maintain.

Today WelritecDomainException.equals compares meta, errorMessage and errorDescription with j_2.a, and compares code as a primitive with !=. The other response and JSON classes use the same helper. Judging by how it is used, j_2.a is probably a null-safe equality check. Its name and package are unclear, though, so every reader has to look it up. The JSON serializers also use a sibling method, j_2.f(name, value), which looks like a parameter null check with its arguments in the opposite order.

I want to use kotlin.jvm.internal.Intrinsics directly rather than rename or wrap j_2. areEqual and checkNotNullParameter are the usual Kotlin runtime calls, and a reader recognises them at once. The primitive code comparison stays as it is, and so do the order and short-circuiting of the checks. For checkNotNullParameter I have to swap the arguments so the value comes first and the name second. A test should show that two exceptions with equal fields are equal, including when a nullable field is null on both sides, and that they differ when exactly one side is null.